The ad screen lambda still calls AdManager's old ScreenContent and ScreenOverlay entry points, which take a composer and hand-computed change flags. AdManager now exposes its banner and privacy dialog as plain composables. This lambda needs to draw those instead, so the ads UI keeps rendering.

Right now ScreenContentLambda ignores the incoming changed value and builds its own flags as flags or 1. It passes those through updateChangedFlags into host.ScreenContent for kind 0, and into host.ScreenOverlay for any other kind. That only works while AdManager's members take a composer and flag ints. AdManager now offers InlineBannerAd and PrivacyOptionsDialog as ordinary composables with just the activity, so the manual flag plumbing no longer fits.

The neighbouring lambdas show the pattern to use: wrap the androidx Composer in p_2 and run the composable inside call. That drops the flag computation and the updateChangedFlags import, though the flags constructor field probably stays for now. The kind dispatch stays as it is: 0 draws the banner and anything else draws the privacy dialog. A test should check that each kind reaches the right AdManager composable with the activity, whatever changed value it is given.